The proxy ResultSet wrapper spells out its JDBC and I/O types in full throughout its method signatures, using java.sql.Date, java.sql.Time, java.sql.Timestamp, java.io.InputStream, java.io.Reader, java.sql.Ref, java.sql.Blob and java.sql.Array. A few Map<String, Class<?>> parameters also have a stray double space. The sibling proxy classes (connection, callable statement) are being tidied the same way. I want these signatures to use plain imported type names and consistent spacing. This makes the wrapper easier to read and keeps it in line with the rest of the proxy classes. Runtime behaviour must not change at all.

Today DsProxyResultSet is a straight delegating wrapper. Every getter and updater forwards to physicalResultSet, and many of their signatures spell out the full type name instead of using an imported simple name. Examples are getDate, getTime and getTimestamp in both their index and label forms, with and without a Calendar. The stream getters and updaters that take java.io.InputStream or java.io.Reader, with int, long or no length, do the same, as do updateRef, updateBlob and updateArray. The two getObject overloads that take a type map write Map<String,  Class<?>> with two spaces. None of this is wrong for the compiler. It is noise, though, and the file is inconsistent with itself: other signatures, such as the ones using Calendar and Map, already rely on simple names.

The fix is to drop the package prefixes and fix the spacing, leaving each method body untouched. Each one still forwards exactly the same arguments to physicalResultSet. I'm choosing plain imports over the other pattern the file suggests, which is to keep qualifying everything consistently. Qualifying everything would mean also writing java.util.Calendar and java.util.Map, which is the opposite of where the other proxy classes are heading. DsProxyCallableStatement is getting the same treatment for its Date, Time, Timestamp and InputStream signatures. DsProxyConnection is fixing its setTypeMap spacing and shedding the imports it no longer uses: CallableStatement, Clob and PreparedStatement.

The one real hazard is Date. The interface methods take and return java.sql.Date, and the file also uses java.util types like Calendar and Map. I need to check the import block. The simple name Date must resolve to java.sql.Date, either through a single-type import or through a java.sql.* on-demand import with no java.util.Date or java.util.* competing for it. If java.util.Date were imported, every getDate and updateDate would silently stop matching the ResultSet interface. The @Override annotations would then turn that into a compile error rather than a quiet overload, which is some comfort. Time, Timestamp, Ref, Blob and Array similarly need java.sql imports, and InputStream and Reader need java.io imports. I'll add whichever of those are missing and make sure none goes unused.

Nothing else in the file should need touching. The method names, parameter order, deprecation markers on getUnicodeStream, and delegation targets all stay as they are. I'll still look over DsProxyPreparedStatement and any other proxy classes for the same fully qualified pattern, so the cleanup ends up uniform across the package rather than half done. In the connection class I need to confirm that nothing still refers to the removed imports. For example, prepareCall and prepareStatement return types must still resolve after CallableStatement and PreparedStatement leave the import list.

Because this is purely syntactic, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. Every @Override must still bind to a ResultSet method, so the proxy still satisfies the full interface.

For tests, I don't need new behaviour coverage, but a delegation test is worth having if one doesn't exist. It would wrap a stub or mock ResultSet and call getDate, getTimestamp with a Calendar, updateBinaryStream with a long length, and getObject with a type map. It would then assert that each call reaches the physical result set with identical arguments and returns its value unchanged. That pins down that the Date seen by callers is still java.sql.Date and that no overload was shifted by the type-name change.